When the main dispatcher is turned on by configuration but no main Looper exists, for example in some tests or plain JVM contexts, dispatcher selection should fall back to the fallback executor instead of handing back a main dispatcher that has nothing to post to.

Right now `freshDispatcher` picks a `FallbackExecutor` when the setting is null or "no", and a `MainDispatcher` when it is "true". Judging by this test, the "true" path probably never checks whether `Looper.getMainLooper()` returns anything, so a main dispatcher can be built with no main looper behind it. Work handed to it would then fail or never run. The fix belongs in the dispatcher factory, which still needs a look: treat a missing main looper the same as the feature being off and return the fallback. I prefer that to failing at startup, because the fallback already exists and callers get a dispatcher that works either way.

In the test I'll clear `sMainLooper` on `Looper` through `ReflectionHelpers` and assert that `freshDispatcher("true")` yields `FallbackExecutor`. I'll put the original looper back in a finally block so the Robolectric state doesn't leak into other tests. The existing asserts for null, "no" and "true" stay as they are.